The shared networking and JSON helper class that fragments across the app call through is named `a_2`. Its methods are single letters: `l`, `m`, `n` and `k`. Every call site reads as noise, and nobody can tell from the call whether it shows a loading dialog, switches threads, parses JSON or unwraps a response. Please give this helper and its methods meaningful names, so the visit, service-record and conclusion screens say what they do. This is a rename only. Request behavior, subscribers and lifecycle binding must stay exactly as they are.

In this fragment the helper is used in three ways. `a_2.m` wraps the Observables from `RequestHelper.fetchByName` and `RequestHelper.uploadFile` before `bindToLifecycle()`. `a_2.l(_mActivity, call)` wraps the submit request ahead of `ViewDisabler.disable(binding.btnSubmit)`. `a_2.n(dataJson, VisitRecordDetailEntity.class)` turns the bundle's "dataJson" string into `dataBean`. From how they are used and what surrounds them, I read `l` as attaching a loading indicator tied to the activity. I read `m` as probably observing results on the main thread, and `n` as a JSON parse. Elsewhere `k(int, observable)` takes a numeric code and looks like it unwraps a result. That reading of `k` is a guess, so I should confirm it against its body before settling on a name.

I'm renaming the class to `Helpers`, keeping it in the `com.alibaba.fastjson.asm` package, with `withLoading`, `onMainThread`, `parseJson` and `unwrap`. Moving the class to a different package would touch even more imports than the rename already does, so a pure rename keeps the blast radius smallest. Adding forwarding aliases and keeping `a_2` would leave two names for the same thing. Call sites keep their arguments and their chain order. The loading wrapper still comes before the view disabler and lifecycle binding, so ordering semantics can't drift.

The class is referenced from many fragments: this one, ServiceRecordFragment, CustomerVisitOrderAssociationFragmentV2, ConclusionFragment and others. Every import and every call has to move at the same time, or the build breaks. A project-wide search for `a_2` should come back empty afterwards. No behavior test is needed beyond compiling. A quick smoke check that the visit describe screen still parses its bundle, uploads voice and submits would catch a mismapped method, for example `l` and `m` swapped.